Response parsing in ScheduleModel and the other response parsers catches a Gson exception through the unclear name `com.google.gson.t_2`. Nobody can tell what that class is, and it may not resolve against the real Gson library. The catch clauses should name the real malformed-JSON exception, so that bad server payloads still map to BackFormatError and ParseBackError.

ScheduleModel parses the server string in two stages. First it builds an `XBaseResponse` from the `message`, `code`, `success` and `extra` fields. Then it reads `data`. Each stage has a `catch (e: t_2)` that prints the stack trace in debug and returns `BackFormatError` or `ParseBackError`, followed by a separate `IllegalStateException` catch. `t_2` is imported from `com.google.gson`, but the name is unclear. The exception Gson throws for malformed JSON is `JsonSyntaxException`, and the debug-print-then-error-result handling shows that malformed JSON is what these handlers are meant for. So I'll import `JsonSyntaxException` and catch it in both places. The bodies and the `IllegalStateException` branches stay exactly as they are.

The same `t_2` import and catch pattern appears in many parsers: the login, auth, JS bridge, CaSign, MainViewModel and common-module parsers. All of them need the same rename, or the unclear import stays behind somewhere. The MainViewModel file also imports `q` and `s_2` from Gson. That probably needs a look, but it is beyond this rename. For a test, I'd feed truncated JSON and expect `BackFormatError`. I'd feed a well-formed envelope whose `data` cannot be parsed and expect `ParseBackError` carrying `extra`. A valid body should still give `SUCCESS`.